The tests that drive ONU jobs (local management interface, reset by PON, ACL profile binding, download test, tracert and the like) reach those actions through the NE frame's object popup. Users, however, open them from the ONU's own node popup in the network tree. As a result, the tests pass even if the tree popup loses or miswires an ONU item, and they depend on a route users do not take. ONU actions should be found and clicked where users find them, while NE and board actions keep coming from the NE frame popup. The tabs they open still appear in the NE frame.

Right now this test class's helper opens the NE frame for the NE and walks the components of `NeFrameMenus.popup(bean, ne, workSpace)`. It picks the `JMenuItem` whose action is an instance of the wanted class and then works with that item. The same call shows up in the ONU family pages, download test, ONU test jobs and extra config tests. Each one builds the NE frame popup whatever the object is, so an ONU is treated as if it were right-clicked inside the NE frame. That is not how users open the local management interface, reset by PON or ACL binding for an ONU. They open them from the ONU's node popup. So the tests are checking a menu that is probably not the one that matters for ONUs.

I don't want each test class to learn how to build a tree-node popup on its own. Instead I'll add a single step on `UserSteps`, which these tests already use for `ne(...)`. It will take the object, the NE and the workspace and return the popup a user would see for that object: the NE frame popup for an NE or board, and the node popup for an ONU. It keeps the same arguments as `NeFrameMenus.popup`, so every call site becomes a one-word swap. The choice by object kind then sits in one place. This class then stops importing `NeFrameMenus` and imports `UserSteps` instead.

The workspace argument still matters. These actions open their tabs in the NE frame, so the helper still opens the NE frame with `openNmFrame(ne.getObjId())` before it asks for the popup. I need to check that an ONU's node popup offers the same action classes, `OnuLocalManageInterfaceAction`, `OnuBindACLProfileAction` and the others, and that clicking them still opens a tab in that workspace. If an action is missing from the node popup, the loop leaves `item[0]` null and the test fails. That failure is the useful signal.

The Javadoc on the tests should say "ONU node popup" rather than "ONU popup", so nobody reads them as NE frame tests. The existing assertions stay as the pins: the local management table read slot by slot, a short password not sent, PON rows grouped by slot, and ACL profiles offered by name. Now they are reached through the menu users actually click.